The fee calculator screen no longer fits the reworked payment module. The payment use case and the CryptoPay route have changed shape, and the fee multiplication no longer accepts the user's fee percentage as it is. The calculator should still show the fee and pass a valid amount on to crypto payment.

Today the view model computes the fee as `changedValue.times(user.feePercentage).div(100L, 2)`. On a valid submit it assigns `paymentUseCase.portfolioSize` directly, then navigates to `CryptoPay(fromAmountPicker = false)`. The payment side has moved on. The deposit invoice now takes a nullable `portfolioSize`, so the use case probably keeps that state behind a setter rather than a plain property. The CryptoPay route now takes an `isDeposit` flag instead of `fromAmountPicker`. I'll call `setPortfolioSize(value)` and pass `isDeposit = false`, because this flow pays for a plan and is not a deposit. I still need to confirm that false carries the same meaning the old flag did.

For the fee, the `times` overload on Money probably wants a Double now. I'll convert with `feePercentage.toDouble()` rather than change the user model's type. For ordinary percentages the conversion is exact, and the rounding to 2 places stays in `div`, so the comment's example (1000 at 2 gives 20) should still hold. A test should pin that fee value. It should also check that a valid submit stores the amount and navigates with `isDeposit` false, and that an invalid submit only sets the error flag and keeps the entered amount and the last fee.